The delay handler inside LoginAccountFragment calls its weak reference "activityRef" and its local "loginActivity", even though it holds a fragment. These misleading names make the code harder to read. The handler should be named for the fragment it really holds, with no change in behaviour.

DelayHandler is a static nested Handler. It keeps a WeakReference<LoginAccountFragment> so that a pending message does not keep the fragment alive. In handleMessage it fetches the referent and, if it is still there, calls loginWithArguments(). The type is correct, but the field is named activityRef and the local is named loginActivity. That reads as if the handler holds an Activity, which is probably left over from when this code sat in an activity. The fix is a pure rename to fragmentRef and fragment, and the null check on the referent stays as it is.

I keep the weak reference rather than switching to a strong one or a non-static inner class, because that would undo the leak protection. The field is public, so anything that reads activityRef from outside the handler needs a search and an update. A test only needs to confirm that a message still triggers loginWithArguments() while the fragment is alive and does nothing once it has been collected. This fits the other naming cleanups, such as updateLastTime in GiftListFragment.